In the chat room, any peer can send an invite-to-mic message and the client obeys it. That lets ordinary members pull someone onto a seat. Invites from anyone other than the room owner or an admin should be ignored.

Today the RTM client listener in ChatRoomDialog hands every peer message straight to onPeerMessage without checking who sent it. So a PushInviteMic from any member seats the recipient and shows the "你被抱上了…号麦" toast. I want to resolve the sender's identity from peerId and only act when isManager is true. That fits the rule that only the owner or admins can pull people onto mics. The other choice is filtering inside onPeerMessage per message type, which would spread the check around.

The existing test in ChatRoomJobsTest sends the invite from `other`, a plain member who has been in the lineup. Under the new rule that invite would be dropped. So the test has to build the owner as member "100002" and send the invite from them. The test should still assert the toast text, that seat index 2 now holds 100001, and that the lineup entry is gone. A further case where a non-manager's invite is ignored would be worth adding.